The map fragment keeps its marker-to-location index as a raw HashMap. The compiler cannot check what goes in or comes out, so the click listener has to cast every lookup, and the tracker cache in the analytics helper has the same problem. Type these maps so that misuse is caught at compile time and the casts are no longer needed.

Right now markerIndex in JtiMapFragment is declared as a raw HashMap, and addMarkers replaces it with a fresh raw HashMap on every successful load. MarkerClickListener reads it through an explicit (Integer) cast before passing the value to showStop, so nothing stops a wrong key or value type except a runtime failure. The fix is to declare it as HashMap<Marker, Integer> and construct it with the same type arguments, importing Marker. I am keeping the concrete HashMap type instead of widening it to Map, because other code probably touches the field directly and I want to limit this to typing only.

After this the listener can drop its cast. Auto-unboxing still applies, so a marker that addMarkers did not create would still fail when the null result is unboxed. The existing comment already says only addMarkers markers arrive there. AnalyticsHelper's getTracker and trackScreen get the same treatment with HashMap<TrackerId, Tracker>. Their callers probably need their map declarations updated too, and I still need to check those. A compile with unchecked warnings enabled is the best check, and a test should confirm that clicking a marker still shows the matching stop.